When the short-expiry report is run by months, the report gets no shop, so it is not limited to the logged-in shop's stock. The other ways of running it are probably scoped to the shop, so a by-months run can list or fail differently from them. A months run should carry the logged-in shop like the others do, and the report screens' tests should check it.

In ReportShortExpiry, the branch for the months radio button sets type1 to "months". It then puts the selected item of chMonth into params as number, and that value is null when the month box is absent. The comment in the branch says outright that it adds no shopid, so the report parameters for a months run have no shop in them. I want to put ShopUserInfo.shopid into params in this branch, guarded by the same params != null check the branch already uses. I will also rewrite the comment so it no longer claims the branch adds no shopid. The other boxes stay untouched, as the comment says. I am not moving the shopid put out of the branches, because I have not checked how the other branches (rdoDay and the rest) handle it. I'll look at those separately and leave them alone here.

For the test in ReportRemainingScreensTest, the report has to be captured without a real viewer. The screen holds its viewer in a field named $RepViewer, so I set it by reflection to a ReportViewer subclass that records the map it gets in showReport. Then I press button1 with rdoMonth selected and chMonth set to "2". The test asserts that the captured map's "shopid" equals SHOP, which pins the new scoping. That needs assertEquals, Field and Map imports, and the class doc should mention the short-expiry months parameters.